The scanner plugins, the activity and their tests refer to the Flutter messenger, channels and method results through short, unclear type names such as W5.o_2 and N5.h. This makes the code hard to read and maintain. These references should use the readable Flutter embedding types instead, and behaviour should stay unchanged.

In HardwareScannerPluginTest, controlMethodsSendTriggers keeps the reply from invoking "stopScan" on the "eyoyo_scanner_control" channel as a W5.o_2. It then reads answered, value and errorCode from it. Elsewhere the messenger is moving to DartExecutor. MainActivity.messenger now holds one, and the plugin is built with EventChannel and MethodChannel. So invokeMethod on app.messenger probably returns DartExecutor.MethodResult now, and the test has to name that type and import it. The BluetoothSppScannerPluginTest gets the same fix. I could use var instead, but that would hide which type is meant, and the other tests name it outright.

Nothing in the assertions changes. startScan must still be answered. stopScan must be answered with a null value and no error code. The first broadcast must be "com.uc.scanner.trigger.START". Those checks still cover whether the plugin and messenger answer these calls as before. I still need to check whether any other tests still refer to W5.o_2 or N5.h.